The SDK's error handlers compare HTTP status codes against bare numbers such as 422, 401 and 403, scattered across many modules. We want these checks to use shared, named status codes so the intent is readable and the values cannot drift between handlers.

In CancelAppointmentErrorHandler, mapCancelError turns an HttpException into AppointmentAlreadyCancelledException when the status is 422 and hasErrorState() holds. Every other error continues down the rest of the method. The 422 is a bare literal, and the same literal appears in the demographic, payment, promo code, consumer network and login mappers. NetworkPatientsGateway uses 403 the same way. I'll compare against HttpCodes.UNPROCESSABLE_ENTITY from com.belvevia.sdk.core.network instead, and add that import.

Behaviour must stay identical, so the constant has to equal 422. It is worth checking that it is an Int, so the comparison with code() still compiles and matches. A local constant per file would only spread the duplication further. A single shared holder fixes it once. Codes with no named constant yet, such as the 410 in NetworkAppointmentsGateway, can stay as they are. Existing tests for the 422-with-error-state path should still pass unchanged. One should confirm that a 422 without an error state is not mapped to AppointmentAlreadyCancelledException.